The static tree helpers `cloneTree` and `registerAll`, and the `getTree()` return type that many panels override, are all tied to `NodeTreePanel2`, one particular tree panel. Panels such as the spec generator, defect mover, user-group mover and campaign creator therefore depend on that one concrete class. They should depend on the general tree-panel base instead, so the tree panels can change without touching every caller.

In this panel, the constructor builds two trees the same way: once for the specification folder selector and once for the user group selector. Each time it calls `NodeTreePanel2.cloneTree` with a type code and an `AppContext` root, then fills two new Hashtables through `NodeTreePanel2.registerAll`. The `getTree()` override declares `NodeTreePanel2` as its return type even though it simply returns `folderSelector`. These helpers build and index trees in a general way, so they probably belong on `BaseTreePanel`. I'm pointing the calls and the return type at `BaseTreePanel` rather than adding another wrapper or keeping `NodeTreePanel2` as the static host.

The return type of `getTree()` is the sensitive part. It has to match the abstract or interface declaration this panel implements, so that declaration needs to be widened to `BaseTreePanel` as well. `folderSelector` needs a check that it really is a `BaseTreePanel`. Callers that use the result of `getTree()` as a `NodeTreePanel2` may now need a cast or a look. The same pattern repeats in DefectMoveModel, GenericRequirementDetailsPanel, CreateCompanyPanel, SessionCopyPanel2, RegisterUserLdapPanel, UserGroupMoveModel and CreateCampaignPanel2, so all of them change together. A test should confirm that `cloneTree` and `registerAll` fill the key and type tables exactly as before, and that `getTree()` still returns the folder selector.